Several private methods in the game canvas have names that do not match what they do, which makes the rendering and turn code hard to follow. The per-frame battle update is named as if it only handled the player's turn, a menu-cursor routine is called an animation step, a routine that paints option rows is called a menu update, and generic names like board, column, panel and scroll menu hide that they draw the trade screen, the item banner and dialogue. Rename them to describe their real purpose, with behaviour unchanged and the tests still reaching the battle update.

When gameState is 6, the frame loop calls processMoveInput, then updatePlayerTurn, then checkBattleEnd. The doc comment on updatePlayerTurn says it steps a unit along its path in pixels and attacks when the path ends beside another unit. It also says that when playerIndex equals otherEntity it starts a ranged attack or a new path. So this method drives whichever side is active, not only the player's. The attack code has a comment saying that setting attackTarget marks a target as pending for it. I want the name to say "battle turn", so I am choosing updateBattleTurn and changing that comment to match.

The same problem shows up in the paint switch. Screens 13, 15, 19 and 20 all call advanceAnimation and then draw a row of drawFrame boxes from menuBoxes. Its body works out the index of the last item record in menuBoxes, so it moves a menu cursor and has nothing to do with animation. I am renaming it moveMenuSelection. Screen 10 calls updateMenu, and that method's comment says each row is repainted on a full redraw or when its own flag is set. It is drawing option rows, so I am renaming it drawOptions. Screen 14's drawScrollMenu becomes drawDialogue. Screen 16 passes bannerKind, bannerCount and bannerVisible to drawPanel, so that becomes drawItemBanner.

Screen 3 calls drawBoard with playerStock, otherStock and tradeList. It then calls drawColumn once for each side, and those calls compute highlight indices against tradeList and cursorColumn. These are trade-screen routines, so they become drawTradeBoard and drawTradeColumn. drawEnemyMarker's comment describes markers 38, 39 and 40 for a goal cell, a cell found on otherEntity, and a locked state. It is the cursor overlay on the battle grid, not a marker for enemies, so I am renaming it drawBattleCursor at both of its call sites in the map drawing.

I considered leaving the names alone and only adding comments, and I also considered splitting updateBattleTurn into separate player and opponent methods. Comments would leave every call site still reading wrongly. A split would change control flow in code that a test exercises frame by frame. A pure rename keeps the signatures, bodies and guard checks exactly as they are, so nothing about behaviour can change. Before I pick the new names I still need to check that no method named drawOptions, drawDialogue, drawTradeBoard, drawTradeColumn, drawItemBanner, drawBattleCursor, moveMenuSelection or updateBattleTurn already exists with a clashing signature.

All of these methods are private static, so the compiler will catch any direct caller I miss. It will not catch callers that look a method up by its name as a string. RulesTest calls Phone.call("updatePlayerTurn", ...) inside its frame loop, and that string has to become "updateBattleTurn". If I leave it, the lookup fails at run time rather than at compile time. I should also search the rest of the test code and any helpers for reflective calls or string references to the other old names, because those probably exist wherever a screen is driven directly.

The existing RulesTest case is the test that matters here. It sets altCellHeight to 24, calls the battle update by its new name until pathStep moves off 0, for at most 10 frames, and then expects pixelY to be 24 and pathStep to be 2. If that case passes unchanged apart from the method name, it shows that the reflective lookup resolves and that the turn logic behaves the same as before. Any other test that reaches the renamed draw routines by name should be updated the same way and should keep its current assertions.